The widget tests replace the global Glide instance with a same-thread one so that widget artwork loads synchronously. That instance is never cleared when a test finishes, so it carries over into later tests in the run. Tests that rely on the normal Glide, such as song rows that now load embedded artwork, can then behave differently depending on run order. Each widget test should leave Glide as it found it, so the suites stay independent.

Right now `useSameThreadGlide` reaches the private static `Glide.tearDown` through reflection and calls it. It then installs a Glide built with direct executors for disk-cache and resize work, and registers the manifest's Glide modules on it. Nothing undoes this once the test ends, so the same-thread singleton survives into whatever test class runs next in the same JVM. Other suites are starting to use Glide more heavily, for example song rows that load artwork through `SongArtwork`. They also now tear down their activities properly, so hidden shared state like this is what I want removed.

The smallest fix is to move the reflective teardown into a public `@After` method, `tearDownGlide`, and have `useSameThreadGlide` call that same method instead of repeating the reflection. That gives one code path that clears Glide, used both before setup and after every test. Tests that never install the custom Glide just tear down a default or absent instance, which should be harmless, but that still needs a look. I'm also adding a comment in the widget configure test explaining why it idles 50 before checking the shuffle icon. The dialog's broadcast is handled first, and then Robolectric passes the explicit update to the other providers' receivers, which redraw later. The check that matters is that suites pass in any order.